Changing the avatar on the personal info screen has several rough edges. The uploaded image's object key is built from the account's auth token, and that key becomes part of the image's public URL. The URL should identify the image without carrying any account credential. When an upload fails, the progress dialog stays up until the timeout fires. Leaving the screen mid-upload leaves the dialog and the timeout pending. The birthday update also crashes instead of showing its failure message when the server returns no response body. All of these should behave cleanly.

Today `uploadHeadImage` takes a token argument, and the only caller passes `AccountUtil.getAuthToken()`. It builds the object key as "<token>_<millis>.jpg" and falls back to the current auth token when the argument is empty. The key ends up in the public avatar URL, so the user's token travels with every copy of that URL. I don't want to hash or truncate the token, because anything derived from it still ties the URL to the credential. A random `UUID` plus the existing millisecond suffix keeps keys unique and carries nothing from the account. That leaves the token parameter unused, so I drop it and update the call site in the crop-result handler. The server side probably doesn't parse the key to recover the user, but that still needs a check.

The dialog handling is lopsided. `showProgressDialog` runs at the start of the upload, and according to its doc comment, `TimeoutRunnable` fires `TIMEOUT_IN_MILLIS` later unless `onCompleted` removed it. `onError` currently only prints the stack trace and shows the network toast. The dialog therefore stays on screen until the timeout, which probably then shows its own message on top of the error toast. I'll have `onError` call `hideProgressDialog()` and remove `mTimeoutRunnable` from `UiThreadExecutor`, mirroring what completion does. `onDestroy` clears `mCompositeSubscription`, but it neither dismisses the dialog nor cancels the pending runnable. A dialog still showing while the activity is destroyed probably leaks its window, and the runnable could later touch a dead activity. So `onDestroy` gets the same two calls. I'll also widen the `TimeoutRunnable` doc to say that `onCompleted`, `onError` or `onDestroy` cancels it.

Separately, in the birthday update's `onNext`, the check `baseResponse != null & baseResponse.resultCode == 2000` uses the non-short-circuit `&`. A null response still dereferences `resultCode` and throws instead of reaching the else branch. Switching to `&&` fixes it.

Tests should pin down a few things. A generated key must not contain the auth token, must end in ".jpg", and must differ between two calls. A failed upload must dismiss the dialog at once and must not trigger the timeout afterwards. Destroying the activity during an upload must leave no dialog and no pending runnable. A null birthday response must reach the failure branch without throwing.